On the guild income screen, when loading a member's income records fails, the only result is a toast. Both an error response and a network failure behave this way. The pull-to-refresh spinner never stops because nothing tells the screen the load ended. The screen should learn that the load failed so it can end the refresh indicator and the user isn't left stuck.

Right now GuildSelfIcomeViewmodel posts to recordDData only when the record call returns API_OK. In the else branch of onResponse and in onFailure it just calls ToastUtils.show. The fragment probably finishes its refresh when recordDData changes, so on failure that observer never fires and the refresh stays in progress. I want a separate Boolean LiveData, loadDataStatus, that gets false in both failure paths. Posting an empty record object into recordDData instead would blur real data with errors and could wipe the list. The toasts stay as they are, and the class doc comment needs updating to say failures now also reach loadDataStatus.

In GuildIncomeFragment I observe loadDataStatus and call finishRefresh on binding.list.refresh. I leave the detail request alone. A test should check that both a non-OK code and a null body post false, that onFailure posts false, and that a successful response leaves loadDataStatus untouched.